The PIP screen's setup and photo-loading code carries clutter that makes it harder to read and maintain. It has an import that serves no purpose, a local list copy that nothing reads, a redundant cast on the filter thumbnail list, and a Glide call chain routed through a loosely typed options variable and then cast back to a request builder. Similar redundant casts are being tidied in related activities. The screen should behave exactly as it does now: same frames, same filter thumbnails, same centred image loaded with no disk or memory caching. It should just compile cleanly without unchecked casts or dead code.

Right now, after filling FrameStore.frames, the code assigns that list to a local stickerList that nothing afterwards reads. So it is dead and can go without affecting the sticker directory scan that follows. The filter adapter is built with filterItems cast to ArrayList<FilterThumbnail>. filterItems is assigned a fresh ArrayList just above, and its declared type probably already satisfies the ThumbnailAdapter constructor, so the cast adds nothing. I should confirm the field's declaration compiles without it. The image-loading path is the untidy one. It stores the result of requestBuilder.apply in a BaseRequestOptions<?> variable, calls centerInside on that, and casts the result back to RequestBuilder<Drawable> before calling into(photoView).

RequestBuilder already carries its own type through apply and centerInside, so I can assign the result of apply back to requestBuilder and chain centerInside().into(photoView) directly. That removes the unchecked cast and lets the BaseRequestOptions import go. I am not restructuring the load or folding the options into one call. The nearby comment about composedBitmap being recycled on the next call depends on DiskCacheStrategy.NONE and skipMemoryCache(true) staying applied, so I keep both options exactly as they are. The same kind of cast removal happens in the film strip activity and the share click listener, so this file follows the same pattern.

No behaviour should change. The thing to check is that the loaded request still skips the memory cache. If it did not, a recycled composedBitmap could later be drawn from cache and crash. The photoView should still show the composed bitmap centred inside. A test, or a manual pass through the screen, should pin down that calling this path twice in a row still works, with the second call recycling the first bitmap. The filter list should still fill as before, and the frame list should still get its stickers.